The transaction history row content, which renders a gift-card batch or a single trade per row and opens it on click, implements an unclear four-argument interface `dp1` through a method named `o`. It should implement Kotlin's standard four-argument function type instead, as the project's other composable content classes do. That keeps the code readable and callable the way other lambdas are.

`TransactionRowContent` is called by a lazy list with scope, index, composer and changed. It casts the composer, picks the item at the index from `list`, reads the gift cards from `TransactionsState` held in `state`, and renders the row with `onClick`. The only odd part is its contract: it implements `dp1` and overrides `o`. That shape is probably just kotlin's `Function4`, but under a name nobody can recognise. The same move is being made in `ScreenContent`, `GroupedRowContent` and `SettingsComposable`. So the choice is to implement `kotlin.jvm.functions.Function4` and rename `o` to `invoke`, keeping the raw `Object` parameters. I won't introduce a typed wrapper, because callers pass these objects in as plain lambdas.

The body stays the same. I still need to check two things: whether any code calls `.o(...)` on this class or casts it to `dp1`, and whether `dp1` has further implementors. Either of those could break once it is renamed. A test should invoke the object through `Function4.invoke` with an index and check that it renders the matching item and returns normally.